The account jobs test for "send log" only checks that the email intent attaches a file URI ending in WorkAppLog.csv with the app's authority. It never checks that the attached log actually contains what the app writes. We want the test to show that an error written by the app ends up in that log, with no storage permission needed.

Right now the test pulls the EXTRA_STREAM Uri out of the mail intent and asserts two things. Its authority is the package name plus ".WorkApp", and its path ends in "WorkAppLog.csv". That proves the attachment points somewhere plausible. It does not prove that anything useful lands in the file. Logging is done by Logger, and an app writes its own files without a storage permission. So I can exercise the real write path inside Robolectric without granting anything.

I'll call Logger.writeErrorLog(context, "crash report entry") and then read Logger.csvLogFile back with java.nio.file.Files.readAllBytes. The assertion is that the contents include that marker text. I use contains rather than an exact match because the CSV probably adds columns such as a timestamp around the message, so the test shouldn't depend on the row format. I also need to confirm that csvLogFile is reachable from the test and is set by the time writeErrorLog returns. This test needs two new imports, Logger and Files. No production code changes.